The job scanner and the key utility each read a file into a trimmed UTF-8 string with the same inline code. I want that duplication gone, so that both read files through one shared helper and their behavior stays consistent.

Today DirJobScanner reads each job file with new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8) and trims it. KeyUtil.isEncrypted repeats the same expression on new File(filePath).toPath(). The project already has a FileUtil in com.esri.arcgis.discovery.util with readFileAsString(String path), so I'll call that with file.getPath() in DirJobScanner and filePath in KeyUtil instead of keeping two copies of the byte-to-string logic. In both classes the java.nio imports become unused and I drop them. KeyUtil also drops its java.io.File import, and DirJobScanner keeps File because it still sorts and deletes files.

The change only holds if readFileAsString decodes as UTF-8 and throws on a read failure rather than returning an empty string. Otherwise an unreadable job file would be deleted and then queued with null properties, and I still need to check which it does. The callers' trim and empty-text handling stay as they are. A test should write a UTF-8 JSON file with non-ASCII text and surrounding whitespace and check that the parsed request properties match. It should also check that an empty file still yields null properties.